Fetching followers breaks once a user has more followers than fit in one page of IDs. After the first page is used up, the next page comes back, but the code keeps treating the running total of users already retrieved as a position inside that new page. Users get skipped, the copy range can go out of bounds, or the next page is never requested. Every page of follower IDs should be walked fully and in order, so large follower lists load correctly.

Right now `friendsRetrieved` does two jobs. It is the overall count of users looked up, and it is also the index into the current `friendIds` array. On the first page those match. After `getFollowersIDs` returns a second page with `getFriendsNextCursor`, `friendsRetrieved` is still the total from every earlier page. So the check `friendIds.length - friendsRetrieved <= 0` is probably true at once, which fetches yet another page and skips this one. If it is not true, `Arrays.copyOfRange(friendIds, friendsRetrieved, maxUsers)` starts at the wrong place or past the end.

I will not reset `friendsRetrieved` to zero when a new page arrives, because other code probably relies on it as a running total. Instead I keep a separate field, `friendsPageOffset`, set to `friendsRetrieved` at the moment each page is fetched. From that I compute `pageStart = friendsRetrieved - friendsPageOffset`, the position within the current page. The fetch condition uses `friendsRetrieved - friendsPageOffset`, and the `MAX_USERS` window bound and the copy range use `pageStart`. The order matters: the offset must be set before `pageStart` is worked out, so a fresh page starts at zero.

Edge cases. On the very first call the offset is zero and the behaviour is unchanged. A page can have fewer IDs than `MAX_USERS`. An empty page still skips the lookup because of the `friendIds.length > 0` guard. A test should fake a follower count that spans two pages and not a multiple of `MAX_USERS`. It should check that every ID is looked up exactly once, in order, with no out-of-range copy. I should also look at whatever resets `friendsRetrieved` and the cursor, so the offset is reset along with them.